The shared module that holds app-wide state, such as the parse address, the current title and each window's return-source tag, is referenced across every window under an escaped identifier that is hard to read and search. We want these references under a readable name, so the windows are easier to maintain. Behaviour must stay exactly the same: the same pages load and the same windows are returned to.

In the novel-reading window, the code in its show handler and in 返回 reads three fields from the shared module through the escaped class name u516cu7528u6a21u5757: 解析_视频地址 for the browser jump, 视频名字集数 for the title of 标签1, and 窗口_小说阅读_来源标记 for the window to switch back to. The class is being given a readable name, CommonModule, and any reference under the old name will no longer compile. So every use here has to point at the new name. I am only swapping the class qualifier. Field names, the call order (the request header set before 跳转, the switch before 全局_置是否重载页面 is set to true) and the "-乐乐影视" title suffix all stay as they are.

A static import or a local alias would also hide the escaped name, but they would leave the files inconsistent with each other. The same rename has to land in every window that touches the module, for example the online-game, web-page and points-redemption windows, where the ly window class also gets a readable name. A project-wide search for the old identifier probably needs to come back empty before I am done. Since this is a pure rename, a successful build is the main check. After that, a quick test should confirm that the novel window still loads 解析_视频地址, shows the "<集数>-乐乐影视" title, and returns to the window named by its source tag.